Several nested grid and list click handlers name their lambda index parameter `position1`, and in some the parent `parent1`. The name is easy to confuse with the outer row `position` and hides what the index means. Rename them so each says what it indexes, with no change in behaviour.

In NearbyCommentRvAdapter the image grid's item click lambda takes `position1`. A comment has to explain that this is the thumbnail's index inside the grid and not the row position. The value goes straight into `listener.onImagesClick(imgurl, position1)`. The same pattern recurs across other adapters and activities: image grids, reply lists, goods grids, menu grids and a banner. There `position1` sits next to the enclosing `position`, and a slip between the two would report the wrong index without any error. Renaming it to `imageIndex` here, and to `replyPosition`, `goodsPosition`, `navIndex` or `bannerIndex` elsewhere, makes the code carry the meaning. I rename only and don't restructure anything.

Where `parent1` exists only to avoid shadowing an outer `parent`, I give it a descriptive name such as `grid` or `replyListView`. Here `parent` does not clash, so it stays. The existing comment has to change with the name. Nothing changes at runtime: the same index reaches `onImagesClick`, and the null check on `listener` stays as it is. Compiling and a quick tap on a thumbnail are enough to confirm it. A test, if one is written, should check that the grid index is still what reaches the listener.